The settings test for clearing the cache does not follow the path a real user takes. It starts the app through a stub launcher and opens the settings screen on its own, so it never checks what the user sees when they return. A user reaches settings while logged in, from the account tab on the home screen, using the button at the top right. The test should follow that path. After the cache is cleared, it should check that the saved address is reset and that exactly one fragment is visible: the account tab the user came from, not the first home tab.

Right now the cache test calls StartApp.launch() to get a home activity, then uses the class's open() helper to build SetActivity directly. It clicks relativeLayout3 and confirms the dialog. It then checks three things: the "清除缓存成功" toast, that the current address name is now empty, and that exactly one fragment is not hidden and that fragment is a FramentOne. Because settings is opened with no link to how the user got there, the test only shows that the first tab is visible after the reset. That does not match the real case, where the user opens settings from the account tab.

I want the test to drive the real UI. I'll save a uid ("101") so the app treats the user as logged in, then build HomeActivity with Robolectric. Next I'll click home_gr to switch to the account tab and idle the main looper so the fragment switch takes effect. I save the address after that, as the test does today. Then I click im_right and build SetActivity from the intent the home activity actually started, using shadowOf(home).getNextStartedActivity(). The rest of the test stays as it is: the dialog, the toast and the address assertion. The expected visible fragment becomes FramentFive. I believe that is the account tab behind home_gr, but I still need to check this against HomeActivity. I'm not assuming how SetActivity or HomeActivity handle the reset, so the single-visible-fragment check is the part that matters. It should fail if the home screen shows two tabs at once or jumps back to the first tab.

One edge case is the timing of the tab switch. Without idling after the home_gr click, the fragment transaction may not have run, and the visible-fragment count could be wrong for reasons that have nothing to do with clearing the cache. Another is relying on getNextStartedActivity(). If im_right does not start SetActivity, the intent will be null and the test should fail there, which is what I want.

A few smaller changes follow from this. StartApp and the FramentOne import are no longer needed, and FramentFive has to be imported. I'll also import Looper and replace the fully qualified android.os.Looper calls in this test and in the update-check test. The update-check test still uses open(), since it doesn't depend on where settings is opened from. This matches the PasswordAndPhoneTest work, which also now goes through the real login screen instead of shortcuts.